Friend-location pushes, and pushes about newly added friends, need to reach only the user they are meant for. Today the signed-in user's id is not kept in a place the background friend-location work can read. As a result it cannot tell which user it is working for. After sign-out no stale id should remain.

Right now completeSignIn writes only the nickname into prefs before it marks the session signed in and attaches the admin listener. Sign-out clears the nickname and the picture. The Firebase uid is read from auth.currentUser but never saved. So the friend-location job, and the push handling that should drop messages for other users, have no stable id to read. I'll store the uid under "userId" in the same edit as the nickname and add a comment about who reads it. I use a literal key because the reader probably uses that exact string. A shared constant would be cleaner, but I still need to check where the reader gets its key.

Sign-out has to remove "userId" together with KEY_NICKNAME and KEY_PICTURE, so a later push doesn't match a user who has left. A test should send pushes tagged with another user's id and with the current user's id, and check that only the current user's FRIEND push posts a FriendAddedEvent.